When a system message removes members from a group, screens showing that group's members keep the old list. The handler clears a cached entry that the member-change notifications never use. Removed members should disappear from open member lists right away.

Today, when `result > 0`, `DeleteSystemMessageHandler` sets the message text. It then puts null into `GroupMemberHolder.helper` under `Keys.GROUP_PREFIX` plus the group's `serverId`. The code that tells member screens to reload writes under a different key: `GroupMemberChangeAction.action` plus `serverId`. So the delete path clears an entry that nobody watches, and the member list stays stale.

I could leave the old key and add a second put. A single key shared by every member-change path is simpler and keeps the add and delete cases consistent. So I build the key from `GroupMemberChangeAction.action`. `String.format("%s%d", …)` with a `Long` gives the same text as concatenating the prefix and the serverId when the default locale uses ASCII digits, so in such locales both sides produce identical keys.

In the branch where the current user is not among the removed ids, or is not the actor, I switch the notifier call to `updateGroupMembers`. It keeps the same arguments: the group, `DEL_GROUP_MEMBERS` and the id list. I still need to check that the notifier exposes that method and that no caller relies on the old name.

A test should send a deletion message with a positive result. It should then assert that the helper holds null under the change-action key for that group. It should also assert that the delete path and the add-members path use the same key string for one serverId.